The playlist details screen is out of step with the rest of the app. It still points at the old location of the activity helper, which other screens have already left behind. The slot after the track list is also still filled by the plain padding adapter rather than the loading adapter. The screen should build against the helper's current home and use the loading adapter in that slot, with the rest of the screen's behaviour unchanged.

Right now the fragment imports ActivityHelper from app.helper. At least one other screen is already switching that import to helpers.ActivityHelper, so this file has to follow or it stops matching. The spacerAdapter field is declared as a PaddingAdapter and built with a no-argument constructor, right after the header adapter is created. Swapping it means changing the field's type and the construction together, since a mismatch in either place will not compile. I keep the field name spacerAdapter so every existing reference still resolves. That is cheaper than renaming it across the file. I still need to check each place spacerAdapter is used, most likely where it is added to the combined adapter and any calls made on it. LoadingAdapter must offer the same no-argument constructor and whatever methods those calls need.

The fragment also relies on FabProvider and CategoryFragmentPresenter from app.adapters. Those types now spell out setPlaying(boolean), togglePlaybackQueue(boolean) and sharePlaylist(). The fragment's overrides should be checked against those signatures. Nearby, DownloadEventHandler now only accepts a PlaylistDetailsFragment as its target, which fits how this screen probably uses it. A test should confirm that the screen still builds its list with the header, the tracks and the loading adapter in the spacer's position. It should also confirm that play/pause and the download and share actions still reach the fragment.